In the accounts list, the alert icon on an account row does not reflect a seizure filing. An account whose only restriction is a filed seizure shows no alert, while a nonzero seizure card count does raise one. The alert should appear whenever the seizure amount or the seizure filing amount is nonzero, so users see restricted accounts.

In the account row binding of AccountsAdapter, the alert icon is VISIBLE when getSeizureAmount() != 0 or getSeizureCardCount() != 0, and GONE otherwise. The card count is the wrong signal for a money restriction. An account with seizureAmount 0 and a positive filing amount gets no alert, even though the account bottom sheet shows a restriction row for it, since it checks getSeizureFilingAmount() > 0. The fix is to replace the card-count check with getSeizureFilingAmount() != 0 and keep the rest of the expression. I am not adding getSeizureWholeAmount() here; I will keep the row alert limited to the two amounts.

I am keeping != 0 rather than the bottom sheet's > 0, so a negative amount still shows the alert. The comment above the check still names the card count and probably needs a look so it matches the new condition. Tests should cover: seizure 0 with a filing amount shows the icon, both amounts zero hides it, and a nonzero card count alone no longer shows it.